The market take-out "tomorrow" tab sits on a lazy-loading fragment base that does not know which view or presenter a subclass uses. So `createPresenter` can only promise a bare `BasePresenter`, and every call site has to cast the untyped presenter field to `MarketTakeOutPresenter`. A wrong presenter here would only fail at runtime. The lazy base is becoming generic over its view and presenter types, and this fragment needs to follow: it should declare its own view and presenter types and reach its presenter through the base's typed accessor. Loading, refresh, paging and reminder behaviour must not change.

Today `MarketTakeOutTomorrowFragment` extends a non-generic `BaseLazyFragment` and implements `IMarketTakeOutView`. Its `createPresenter` is declared to return `BasePresenter`, even though it delegates to `newPresenter()`, which builds a `MarketTakeOutPresenter`. Every use then goes through `mPresenter as MarketTakeOutPresenter`. That covers the initial `getBannerAndTimeLine(2, 2)` in `initData`, the refresh listener, load-more, the remind and cancel callbacks from the shop adapter, the reloads after remind and cancel succeed, the countdown-end callback, the time-line click, and the reload after a new timeline arrives.

The underlying problem is that the base class erases the presenter type, so the compiler cannot connect the presenter to the fragment. The sibling fragments show the direction: `MarketTakeOutTodayFragment`, `MarketGroupTodayFragment` and `MarketGroupTomorrowFragment` now extend `BaseLazyFragment<View, Presenter>`. They override `createPresenter` with their concrete nullable presenter type and read `presenter` instead of `mPresenter`. Since the base now takes type parameters, this fragment will probably stop compiling until it does the same, so this change is required rather than optional.

I'll declare the class as `BaseLazyFragment<IMarketTakeOutView, MarketTakeOutPresenter>`. `createPresenter` will return `MarketTakeOutPresenter?`, which matches the nullable return used by the siblings even though `newPresenter()` itself returns a non-null value. Each `mPresenter` reference becomes `presenter`. I'm leaving the existing `as MarketTakeOutPresenter` casts in place. With the typed accessor they are redundant, but dropping them is a separate clean-up. Keeping them makes this change a pure mechanical rename with the same shape as the group fragments, which also keep their casts. The today take-out fragment never cast, and I won't try to make the two take-out fragments match in this change.

I'm not touching any of the surrounding state logic, and it should behave exactly as before. Refresh sets `isRefresh` and resets `currentPos` to 0 before asking for banner and timeline with `(2, 2)`. Load-more clears `isRefresh` and increments `currentPos`. The remind, cancel, countdown and time-line paths reset to page 0 and call `getTakeOutList` with the current `dataStr` and `timeStr`. The timeline path passes `it.dateStr` directly.

One edge case still needs a look: the accessor is now nullable-typed. If the base exposes `presenter` as a platform or nullable type, a lazily loaded fragment could reach `initData` or a listener before the presenter exists or after it is detached. The cast would then throw the same way the old one could. I need to check when the generic base creates and releases the presenter relative to lazy loading. I also need to check whether the `BasePresenter` import becomes unused, and whether the remaining fragments on this base still to be migrated follow the same pattern.

For tests, the main guarantee is that the project compiles against the generic base. Beyond that, a test should pin down that each trigger reaches the presenter with the same arguments as before:
- initial load and pull-to-refresh call `getBannerAndTimeLine(2, 2)`, which differs from the today tab's `(2, 1)`;
- successive load-more calls request pages 1, 2 and so on with the current date and slot;
- remind, cancel-remind, countdown end and an empty `isReset` time-line click each reload page 0 with `isRefresh` set to true.